Robolectric tests across modules press buttons with bare View.performClick() and pick list rows with shadowOf(list).performItemClick(). A user could never tap a hidden, disabled or detached view, but these calls still "succeed" on one. Taps should behave like a user's, so such tests fail instead of passing falsely.

Right now DialogActivityTest takes the popup's tv_goon view and calls performClick() on it directly. It then asserts that the "isgoonvideo" preference is set and that the activity is finishing. That call fires the listener whatever state the view is in, so the test never checks that the popup actually shows the button in a tappable way. The same pattern repeats in other modules, with item clicks going through shadowOf(ListView).performItemClick. I'm routing every tap through one shared com.evdanix.tool_core.Tap helper, with on(View) for views and row(ListView, int) for rows. I prefer that to a private helper per test class because it gives a single place to decide what "tappable" means.

This file only needs the import and Tap.on for the one tap. Its assertions stay as they are. Tap itself, and the test dependency on tool_core in each module, still need a look. What Tap.on does beyond clicking, such as its visibility and enabled checks, should be pinned by tests of the helper itself.